When a plate in the old provincial format is looked up for its registration date, the result is wrong if the plate has fewer letters than the row it is compared with. For example, a one-letter plate checked against a two-letter row can come out as newer just because its letter and number beat the row's. A plate with fewer letters should always count as older than any row with more letters, so the year it reports matches the real order.

In es_mas_nueva_antiguas the input's cantidad_letras alone picks the branch. If it is above the row's, the result is true. If not, and the input has one letter, the code compares letra_1 and the number only, whatever the row holds. Any other count falls to the branch that compares letra_1, letra_2, then the number. So an input with fewer letters than the row never short-circuits. A one-letter input against a two-letter row, or a two-letter input against a three-letter row if such rows exist, is judged by letters and number alone. It can come out "newer" and so get a later year. That breaks the rule the first branch already implies, that within a province more letters means later.

The fix is a symmetric branch. When the input has fewer letters than the row, it returns false before any letter comparison. The two later branches then only run on equal counts, and I reword their comments to say so. I prefer this to patching the one-letter branch to look at the row's count, because the gap also affects the general branch. An explicit less-than test covers both in one place. Ties still fall through unchanged, so a row's own plate still gets that row's year. A test should check a one-letter plate with a high letter and number against a two-letter row and expect false. It should also keep checking the equal-count cases.